The terms acceptance screen reads its screen model's state through an accessor whose name differs from the one other screens use. Its privacy-policy button also builds its label inline. This screen should follow the shared convention so its state handling and button setup match the rest of the app and stay easy to maintain.

Right now TermsAcceptanceVoyagerScreen gets its state with `val state by screenModel.state()`. The `by` delegate recomposes the content whenever the model emits a new state. Other screens, such as PelroTecContent and SettingsContent, are moving to `collectState()`, so this screen should use the same accessor. The delegate behaviour does not change, and neither does the comment about recomposition. The button wired to `screenModel::onReadPrivacyPolicy` passes its label as a trailing lambda that renders `Text(stringResource(R.string.terms_acceptance_okay_button_text))`. Elsewhere, fixed button content lives in a composables object as a stored lambda, like TryAgainBoxComposables. I'll do the same here and point `content` at `TermsAcceptanceSingletons.readPrivacyPolicyContent`.

That singleton has to exist and render the same label, so I'll check which string it uses. It's odd that the privacy-policy button shows the "okay" text, but I'll keep that as it is. I also need to confirm `collectState()` is defined on this screen model's base type. A UI test should pin down that the button label and the onReadPrivacyPolicy click are unchanged, and that the screen still recomposes on state changes.